The main screen always shows app version "1.0.0" with code 6, and analytics base data reports version code 6, whatever build is actually installed. As soon as the version is bumped, support screenshots and analytics will point to the wrong build. The displayed and reported version should always match the real build configuration. Separately, the mall's product list should be loaded in the background when the main screen opens, so the mall page is ready sooner when the user opens it.

Today MainActivity formats mj_cloud_main_app_version with the literals "1.0.0" and 6. CloudAnalyticsBaseData also builds its version field from String.valueOf(6). The cause is that both places hard-code values that belong to the build. The Gradle-generated BuildConfig in com.pridevel.promilia.cloud already carries VERSION_NAME and VERSION_CODE, so I read from it in both places instead of adding a shared constant class or parsing PackageManager info. PackageManager would work but needs exception handling for something the compiler already knows. The format string has to accept a string followed by an integer, which it already does with the current arguments. A test should check that the version text and the analytics field match BuildConfig. The best way to pin that is probably a test that reads the TextView and the base-data output after the version code is changed.

For the mall, I call a preloader in onCreate right after showMainState(), so the views are bound first. The preload has to be fire-and-forget: if there is no network or the user is not logged in, it should fail quietly and must not block the UI or break entry into MallPageController. It also needs to tolerate the activity being recreated, so it does not fetch twice. How MallPageController picks up the cached products still needs checking.